The helper that pulls a document number out of an upload id lives in the general `Utils` class under a name that hides what it returns. It really tells us which kind of document is being uploaded, photo or video, and callers branch on it that way. Shared helpers are being moved to the app-specific utilities class, and the upload receiver should follow. The goal is clearer naming and one home for these helpers. Upload failure, cancellation and success handling must behave exactly as before.

In the upload receiver, three paths derive a number from the upload id with `Utils.getDocumentId`. On error and on cancellation, when `isDocumentUpload` holds, the number goes into a `DocumentUploadFailedEvent`, and only if something subscribes to that event. On a 200 response, the photo URL is parsed from `PhotoResponse`. The same number then decides the attribution: photo documents go to the user id and name, video documents to the reply user id and name, and any other value updates both the upload manager and the card by URL. Since the value picks a category, calling it an "id" misleads. The move to `AppUtils.getDocumentType` fixes the name, and it matches the other places where helpers such as `firstNonNull` move from `Utils` to `AppUtils`.

I'll point the three call sites at `AppUtils.getDocumentType` and add the import. I'm keeping the local variable names `id` and `documentId` to keep the change small, even though they now sit a little oddly next to the new method name. I'm also keeping the `Utils` import, because the file probably still uses other `Utils` members; that needs a check before anything is pruned. I'm not changing what the event carries or how the success branch compares the value. The helper has to parse upload ids exactly as before, or photo and video attribution would silently swap or fall into the catch-all branch.

A test should feed upload ids for a photo document, a video document and some other document through the error, cancelled and completed callbacks. It should check that `DocumentUploadFailedEvent` carries the same number as before, and that each success case lands on the same attribution branch. It should also check that a non-document upload id never reaches the helper.